Several socket initialisers on the main SDK view model are numbered wrappers (initSocket3, initSocket5, initSocket6, initSocket8). They only forward to functions that already have descriptive names. The activity has the same pattern with initDataJob1–3. These opaque names make the SDK init and collector wiring hard to read. The wanted outcome is that callers use the meaningful names directly.

In MainSdkViewModel, initSocket3, initSocket5, initSocket6 and initSocket8 are one-line aliases. They forward to initSocketGroup, initSocketNewRegisterGroup, initSocketDeleteGroup and initSocketUpdateMessage. Their neighbours already carry descriptive names like initSocketCreateGroup and initSocketDeleteMessage, so the numbered ones stand out and hide what each launch in launchInitSDK subscribes to. I could rename the wrappers instead of deleting them. But they add nothing over the targets, so dropping them and calling the real functions is simpler. This assumes the targets are reachable from the extension function in launchInitSDK, which I still need to confirm, including their visibility.

The only callers should be the four launches in launchInitSDK. Each keeps its own viewModelScope.launch with the io dispatcher and handlerError, so concurrency and error handling stay the same. NetAloActivity has the same issue: initDataJob1–3 only wrap observeGroupCallCreated, observeJoinGroupResponse and observeStopGroupCall. So initDataCollector should launch those directly and the wrappers go away. I should search the project for any remaining references to the deleted names before building. A check that each socket flow still gets collected after SDK init would pin down that no collector was lost.